Across the explore and card screens, methods named finishForTimeout and unregisterScreenReceiver do unrelated work: advancing the flow, starting rounds, countdown steps, returning card filter flags. The names mislead readers and even need comments saying "despite its name". They should be renamed to describe what each one actually does.

In StoryGifActivity, a delayed handler message calls finishForTimeout on the activity when the activity is still alive. That method only calls unregisterScreenReceiver. Despite that name, unregisterScreenReceiver looks up FlowNavigator.getNextIntent and finishes only when a next intent exists. It does not touch any receiver. So the two names describe neither the timeout nor the receiver. I rename them goToNextFlow and startNextFlowScreen after what they do. I keep the public one public, since the handler calls it through the activity reference. Behaviour stays identical, including the case where a null intent leaves the activity open.

The same misleading pair appears elsewhere. Some are overrides of base-class hooks, such as the card filter flags and the setup refresh, so the base classes probably need the matching rename too. I rename each one by role instead of sharing one generic name, and I fix comments that name the old methods. There is no logic change, so a compile and the existing flow navigation tests should be enough.